When a bank search turns up nothing, the "No results: enter bank details manually" row in the native bank-linking sheet does nothing useful: tapping it just runs the same search again. Users whose bank isn't listed have no way to link an account. They should be able to type a routing number and an account number. Bad input should be refused with a clear message and the sheet kept open. Valid details should link the account and close the sheet with that account as the result.

Right now the search pane's no-results callback calls find with the current query, so the user lands back on the same empty results. There is an EntryViewModel that DependencyInitializer can build, but its proceed only navigates to the consent pane. It holds no routing or account number. EntryState carries only payload and submission. So I'll give the activity a "manual" pane. The no-results callback will set that pane, and a manualEntry composable will render the fields tagged "routing" and "account" plus a Submit button. I'll build the view model through DependencyInitializer 11 rather than having the activity talk to the server directly. That keeps validation and saving in one place, and onSaved then closes the flow the same way a picker submit does.

The checks need to handle a routing number that is the wrong length or not numeric, which gets its own "must be 9 digits" message. Nine digits that fail the ABA 3-7-1 checksum get "Invalid routing number". Account numbers must be 4 to 17 digits. Editing either field should clear the shown errors. Saving goes through AccountSave.saveManual to the server for the session tied to the client secret. The test should first type a checksum-failing routing number and assert the error text shows and the activity isn't finishing. It should then correct the number and assert the sheet finishes, the result intent's "accounts" match the server's linked list, and the stored label reads "Account ending in 3456 (routing 011000015)".